Contact QR codes get the wrong birthday. The date picker fills the field as day/month/year, and the vCard we generate just removes the slashes, so 25/12/1990 ends up as "BDAY:25121990". Apps that scan the code expect the date as year, month, day and misread it or drop it. The birthday should come out as 19901225 in that example.

Separately, the contact, SMS, phone, URL and text input screens use unclear names for the activity, fragment transaction and barcode format types. They should use the standard AppCompat, fragment and ZXing names, with no change in behaviour.

Today `buildVCard` builds a VERSION:4.0 card by joining every field, empty or not. For BDAY it takes the birthday text and runs `replace("/", "")`. The date picker callback fills that field with `SimpleDateFormat("dd/MM/yyyy", Locale.US)`, so the stored value is always day, month, year. Stripping the slashes keeps that order and gives "25121990". vCard readers expect a basic date of year, month, day, so the string is wrong for them even though it looks like a date.

The cause is the order, not the separators. I can swap the three slash-separated groups in place with `replaceAll("(\\d+)/(\\d+)/(\\d+)", "$3$2$1")`. That changes only this one line and leaves the picker untouched. The other option the code suggests is to parse the text back with the same `SimpleDateFormat` and reformat it as yyyyMMdd. That needs a second formatter, a `ParseException` path, and a question about what to write on failure. The regex is simpler: an empty field matches nothing and still gives a bare "BDAY:" line, as the other blank properties do, and any text that doesn't fit the pattern passes through unchanged. The comments in `buildVCard` and in the date listener also describe "slash stripping" and need rewording to say the dates are reordered. The Locale.US note still holds, because the reordering depends on ASCII digits and slashes.

On edge cases, the picker always zero-pads, so picker input gives eight digits. If the birthday EditText accepts typed input, "5/1/1990" would become "199015". I'll check whether that field can be edited directly, but that is outside this fix. `replaceAll` would also rewrite a second date-like match, which can't happen with picker values.

The other part of the work is naming. The class currently casts the context to `e_2`, gets a `t` transaction through `r().i()`, and calls `o`, `f` and `g`. The format field is typed `b.b.d.a_2`. Those names are unclear. The calls map onto `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`, and the format becomes `com.google.zxing.BarcodeFormat.QR_CODE`. The container id `parent_main_frame`, the "CreateResult" tag and back-stack name, the request code 5131 for the contact picker, and the `R.string.mecard` label all stay as they are.

History saving moves from `CreateUtils.saveToHistory` to `CreateContentFragment.saveToHistory` with the same arguments. I need to confirm that method exists there as a static method taking a String, a String and a `BarcodeFormat`. The same rename applies to `SmsInput`, `PhoneInput`, `UrlInput` and `TextInput`, which repeat the same transaction and history code. Any caller that still expects the old format type needs a look.

A test should pin down the exact `buildVCard` output. With the birthday set to "25/12/1990" it must contain "BDAY:19901225". With the field empty it must contain "BDAY:" followed directly by the newline. All other lines, including the bare "ORG:" for an empty company, must be byte-for-byte what they were. For the renaming, a check that tapping create on each input screen saves one history entry and shows the result fragment under the "CreateResult" tag, with back navigation returning to the form, would confirm that nothing changed apart from the names.